In the live list, scrolling to the bottom can start another next-page request before the previous one has finished. Pages then get skipped or appended twice. Only one next-page load should run at a time, and a failed load should not block later loads.

addListData increments pageIndex, builds the RequestParams and fires an asynchronous HttpUtils request. Its callbacks either decrement pageIndex on failure or append the results and call notifyDataSetChanged. Nothing stops a second call while one request is still in flight. The scroll-triggered "分页滚动自动加载" can probably fire more than once near the bottom, so pageIndex advances twice. The list then ends up with duplicate or out-of-order pages, and a failure's pageIndex-- can undo the wrong increment.

I'll keep a simple boolean field, isLoadingMore. addListData returns early when it is set and sets it before incrementing pageIndex. Both callbacks clear it: onFailure clears it next to the pageIndex rollback, and onSuccess clears it after the adapter refresh. Because the callbacks run on the UI thread, a plain field is enough. I prefer guarding inside addListData to changing the scroll listener, since any other caller gets the same protection. Still to check: whether the success path can throw before it clears the flag, which would leave loading stuck. A test should call addListData twice quickly, expect a single request and a single pageIndex step, and then confirm that a later call works after both a success and a failure.